Success checks on server replies compare getErrorCode() against a bare literal 0, repeated across many DAOs and activities. Readers must guess what 0 means, and the meaning can drift between call sites. The success value should be named once on CommonResult, and every caller should use that name.

Right now ConductProcessDAO checks cr.getErrorCode() == 0 in two places: once before parsing the detail reply, and once before parsing the list reply. Any other code leads to the else branch. MainFunctionDAO, UserDAO, MessageDAO, TaskListDAO and several activities do the same, and some carry comments such as "0为成功" only to explain the literal. I want a named success code on CommonResult so the meaning sits next to getErrorCode(). I'm not adding an isSuccess() helper, because many call sites also check for a null result or use the != form, and a plain constant swap keeps each condition exactly as it is.

CODE_SUCCESS has to equal 0 so that behaviour stays identical. The null checks and the != comparisons keep their current shape. Before finishing I'll search for any leftover getErrorCode() == 0 or != 0. A small test should pin CODE_SUCCESS to 0, and one DAO path should still parse on 0 and return null otherwise.